The URL resolver tests still start the router by hand in their setUp, as a stopgap marked TEMP. The app is now meant to do that itself, so the workaround should go and the tests should rely on the real startup path. In this test class, the test that opens the navigation drawer also assumes the drawer always opens on the left. In a bottom-navigation build, the "more" menu sits on the end side, so that assertion fails there. The test should pass in both layouts.

Right now setUp in YCUrlResolverTest, after setting up the Facebook init provider, calls YCUrlResolver.init with either NBAHomeActivity or HomeActivity, picked by Config.isCardsStyleApp(), plus GameStatsTabActivity. It then assigns BaseApplication.urlResolver from YCUrlResolver.get(). The comment says this is temporary until NBAApplication starts the router. WebLinkTest carries the same block. I'm removing it from both so the tests exercise the resolver the application actually sets up. Keeping it would mask a missing or wrong init in the app. Whether the application really starts the router now needs a check before I trust the result. The tests will then fail if it doesn't, which is the point.

The drawer test scrolls the drawer open and then asserts isDrawerOpen(Gravity.LEFT). With bottom navigation, the menu that opens is the "more" menu on the end side, so I branch on ExpandableNavigationMenu.isBottomNav(): Gravity.END in that case, Gravity.LEFT otherwise. I considered switching everything to START/END. But the classic drawer has been asserted as LEFT, and changing that would widen the test's meaning in RTL, so I only touch the bottom-nav branch. The test should pin down that following the menu link opens the drawer on the side that matches the active navigation style.